PlatformNature and PackageNature each contain their own copy of the same "add this nature to the project if it is missing" logic. Any fix or change to that logic has to be made twice. We want a single shared place for it, with both nature classes behaving as they do now.

Today PlatformNature.addNature and PackageNature.addNature repeat the same steps, differing only in their NATURE_ID. Each checks project.hasNature. If the nature is absent, it reads the project description, copies the nature ids into an array one slot longer with Arrays.copyOf, puts its id in the last slot, and sets the description back with the given monitor. This duplication will grow as more natures appear. ProjectUtils already holds static project helpers such as isProjectInWorkspace, so it is the natural home for a generic version that takes the nature id as a parameter.

I'll keep the static addNature(project, monitor) entry points on both nature classes so callers don't change, and have each delegate with its own NATURE_ID. The no-op when the nature is already present must still hold. The new id must still be appended after the existing ones, keeping their order. Imports need tidying: ProjectUtils gains java.util.Arrays, and PlatformNature drops Arrays and IProjectDescription. PackageNature probably still uses Arrays for other code, so that import needs a check before removing it. A test should add a nature to a project twice and confirm it appears once, with the earlier natures still in place.